StateRecord.copyFrom copies only the first and second fields from another record. The element and source fields keep their old values, so a copy is incomplete and can mix data from two records. Copying should take over, or clear, every shared field.

Right now copyFrom handles two cases. A null argument sets second and first to null, and anything else copies second and first from the argument. The element and source fields that come from RecordBase are never touched. After a copy, a StateRecord can still hold the element pair of whatever it represented before. That is the bug: the record looks copied but only half of it is. The header comment even says it takes over "only" the first two fields. I'll extend both branches so element and source are assigned from the argument, or nulled when the argument is null, and update the header and inline comments to match.

The parameter is also named source, so I have to write this.source for the field. Otherwise the assignment would go to the parameter and do nothing useful. Renaming the parameter would avoid the clash too, but using this.source is the smaller change. Tests should cover two things. Copying from a populated record must carry element and source across. Copying null must clear all four fields, including when the target was populated beforehand. I should probably also check whether other RecordBase subclasses copy fields the same partial way.